The naming in FullOfficeRentActivity is inconsistent, which makes the screen code harder to read and maintain. The ad listener local is called DelChildAd. That name has no clear meaning, breaks Java naming conventions and says nothing about what the object is. In the two places that inflate the office rent header layout, most TextViews are named after their layout ids (text2, text4, text35, text39), but the ones for textView3 and textView36 to textView38 are named view1 to view4. Please make these names consistent and descriptive without changing how the screen or the ad behaves.

In onCreate-style setup code, the activity builds an anonymous AdListener and stores it in a local named DelChildAd. It then passes that local to adView.setAdListener. The listener's onAdClosed handling records the click, shows a dialog, hides the banner and reports a count, and the other callbacks delegate to the base class. None of that depends on the variable's name. The name is capitalised like a type, and its meaning is unclear. Anyone reading the setAdListener call has to scroll back to learn what it is. Renaming it to adListener matches what it holds and follows lower-camel-case convention.

The header code has the same kind of problem, in two separate blocks. Each block inflates R.layout.office_rent_item_header and pulls TextViews by id. Every other local follows the pattern textN for R.id.textViewN, but four break it: view1 for textView3, and view2, view3 and view4 for textView36, textView37 and textView38. The numbering in view1 to view4 hides which widget each one is. I will rename them text3, text36, text37 and text38 in both blocks so the pattern holds throughout.

I could pull the duplicated header-binding code into one helper, since both blocks look almost identical. That is a bigger change, though, and it risks changing behaviour if the blocks differ further down. The request is about names, so I will keep to renames. Deduplication can come later as its own change.

The main risk with renames is leftover references. DelChildAd has to be renamed at its declaration and in the setAdListener call. For view1 to view4, I need to check each block for later uses: setText calls, visibility changes, or captures in listeners. Any such use must be renamed too, or the build breaks. If none exist, these locals are probably fetched but never used. There is also a shadowing question. text39 is assigned without a type, so it is a field. I should check that the class has no fields named text3, text36, text37 or text38. If it did, the new locals would shadow them and could quietly change which object later code in the block touches. I should also make sure no other local in the same scope already uses those names.

This is a behaviour-preserving refactor, so verification mostly means the project still compiles with no unresolved names. I should then confirm the screen runs as before. The banner should still get its listener, and closing the ad should still trigger the dialog and hide the banner. Both header variants should still fill textView2 with flat_metro and set their other fields as before. A test, or at least a manual check, should make sure the listener passed to adView is still the same anonymous instance and that the header layouts look the same.